The coroutine classes extend a base type named `F5.j_2`. It gives no hint that it is the suspend-lambda base. They override its factory as `q(completion, value)`, which is equally unclear. Readers of these classes, and of the tests that mimic them, cannot tell what they build on. The base and its factory need readable names and the usual argument order.

FilterFlowCoroutine, like RefreshCoroutine, LoadCategoriesCoroutine, the update blocks and the test helpers, extends `F5.j_2`. Each overrides `q(Continuation completion, Object value)` to build a fresh instance bound to the completion, and FilterFlowCoroutine also stores the value as `filter`. The name `q` and the completion-first order are unclear. They also invert the (value, completion) order that a Kotlin suspend lambda's `create` normally takes, so every override reads backwards.

I'll move the base to `suspending.SuspendLambda` and rename the factory to `create(Object value, Continuation completion)`. I'll do this in every subclass at once, since any class left on `q` would no longer override anything. A rename of the parameters alone isn't enough because the base class itself is the confusing part. The bodies stay as they are: same constructors, and `filter` is still set from `value`. The call sites inside the base that invoke the factory also need their argument order swapped. A test should check that `create` on FilterFlowCoroutine returns a new instance carrying the passed value and bound to the given completion.